The PIN keypad controller is hard to read because many of its local variables and one parameter have names that say nothing. The layout root is called `activity` even though it is a plain view. A reflection loop uses `aClass`. A color list is `csl`, an ancestor view is `view1`, and the failed entry is `f`. The PIN-length parameter is `digitCounts`. Anyone who debugs the wrong-PIN shake or the ripple background has to trace these names by hand. Please rename them so each one describes what it holds, and leave behavior exactly as it is today.

The constructor of `PinKeypadController` finds the `R.id.text` title, takes its parent, and from that parent looks up the indicator, the keypad and the `R.id.text2` confirm button. It then tries to work out a key background color. One path walks the drawable's class hierarchy through reflection to find a `mFillPaint` field. If nothing is found, it falls back to `R.color.kbn`. It builds a `ColorStateList` from that color and gives the confirm button a `RippleDrawable` over an oval shape. Last, it walks up the button's ancestors looking for `R.id.fragments`. The behavior is fine. The problem is only the names. The parent view is called `activity`, which suggests an Activity when it is just the content view. Other names are `aClass`, `csl`, `view1` and a single-letter `f` for the current `EditableHolder` in the mismatch branch.

I'll rename by meaning. The parent becomes `content`, the reflected type becomes `drawableClass`, and the color list becomes `rippleColor`, since that is its only use. The loop variable becomes `ancestor`, and the mismatched holder becomes `entry`. In `startPinEntry`, `digitCounts` becomes `digitCount`, because it is a single number passed to `PinCreate`. All of these are locals or a parameter, so no other file depends on them. I won't rename the fields `title`, `indicator`, `keypad`, `confirmButton`, `callback` and `currentPin`. Other classes probably reach them directly; `DelayedPinEntry` already goes through `controller.keypad`. Keeping them stable keeps this change local.

I need to be careful in two places. First, the reflection loop uses the class variable as its loop condition and again in the `drawableClass == null` check that throws `NoSuchFieldException("mFillPaint")`. All six uses have to be renamed together, or the fallthrough logic breaks quietly. Second, in the mismatch branch, `entry.host` is cast to `PinKeypadController`. Then `host.callback.onPinIncorrect()` is called, and an `IndexedAnimatorListener(6, entry)` is attached to the shake animator. The same holder object must still be passed to that listener, so only the name changes. The new name `ancestor` also must not clash with the constructor's `view` parameter, which is why the old name was `view1` in the first place. `ancestor` avoids that clash.

Nothing outside this class should need to change for these renames. The related renames elsewhere, such as removing the duplicated `controller2` field in `DelayedPinEntry` or the parameter names in `TaskDispatcher`, are separate cleanups of the same kind. They don't affect this file. I still want to check that no reflection or string lookup refers to local names, which would be unusual anyway.

A test should show that nothing observable changed. The confirm button still gets a ripple background whose color comes from the keypad's fill paint when that can be found, and from `R.color.kbn` otherwise. A wrong PIN still calls `onPinIncorrect` once and shakes the indicator by 36dp. `startPinEntry(n)` still creates a `PinCreate` for that length and calls `onNewPinStarted`. A clean compile plus these checks is enough for a rename of this scope.